Several screens use local variable names that misdescribe what they hold, which makes the WebView and vote-handling code hard to read. In the forum post screen, the parsed poll object is called `listvotegradle` even though it is a single poll, not a list. The JavaScript call string handed to the WebView is called `imageVote` in one place and `img` in the like handler, though neither is an image. Other activities have similar names, such as `dBean_list`, `listnull`, `metype` and `patha`. I want these locals renamed to say what they hold, with no change in behaviour.

In the forum post screen, the code that builds the opening post parses `content_post.getPolllist()` with Gson into a `Content_post_bean.ForumsContentBean.PolllistBean`. The parse sits inside a try block whose catch is empty, so any failure leaves the variable null. If it is non-null and has poll options, the code reads the options list, max choices, visibility, allow-vote flags and allowed groups from it. It then concatenates a long `javascript:bbbpost(...)` call and passes it to `StringUtils.webLoad`. Further down, the like handler builds `javascript:zanImageDone(n)` and passes it to `evaluateJavascript` on KitKat and later.

The problem is only naming. The poll object is called `listvotegradle`, which suggests a list and something about grades, but it is a single poll. The `bbbpost` string is called `imageVote`, though it carries the title, author, time, message and vote data. The like-handler string is called `img`. That is confusing because the `bbbpost` builder also uses an `img` value as an actual image argument. A reader scanning for `img` lands on two unrelated things.

My plan is to rename the poll object to `poll` and both JavaScript strings to `script`. I keep the same name for every "JS call to hand to the WebView" local so the pattern reads the same across files. The question-and-answer screen gets the same treatment, changing `content` to `script`.

The other names get the same kind of fix:
- `dBean_list` becomes `data` in the tag screen's two like callbacks.
- `listnull` becomes `first`, since it is the first list entry or null.
- `metype` becomes `mobile` in `getCode`, because it is a phone number.
- In `adddata`, the parameter `path` becomes `paths` and the loop variable `patha` becomes `path`.

I considered also tidying nearby oddities while I'm in there. These include the swallowed exception around the Gson parse, the identical branches that both toast the message, and `visableType`. I'm deciding against it. Mixing behaviour changes into a rename makes the result harder to check, and those deserve their own decisions.

Since these are renames of locals and parameters, the main risks are compile-level. I need to check a few things:
- The name `script` does not already exist in either enclosing scope in the forum screen, including any field it would shadow. The like handler sits inside a callback, so I'll probably look for an outer `script` there too.
- `poll` must not collide with anything in the method that builds the `bbbpost` string.
- In `adddata`, renaming the loop variable to `path` is only legal after the parameter no longer uses that name, so both changes have to go in together.
- Every later use in each method is updated. That covers the assignments after the null check, the `Integer.valueOf(poll.getMaxchoices())` call and the final `webLoad`.

The edge-case behaviour stays exactly as it is. A null or unparseable poll still leaves `ispoll` at "0" with the default values. An empty options list still leaves `votelist` at its default. Night mode still injects its styles before and after the main call.

For verification, the build must compile cleanly. The strings reaching `webLoad` and `evaluateJavascript` should be character-for-character what they were before. A test that renders a post with and without a poll should compare those strings. A like tap should still send `zanImageDone` with the incremented count. In the tag screen, the like count text should still be set from `getNum()`. `adddata` should still produce three lists of equal length, one entry per path, and repeated calls should not leave duplicate entries.